When a loading error is cleared, the viewer's message handler closes the viewer instead of bringing the book's pages back. The other handler steps also call the wrong viewer and page-viewer methods. After an error is dismissed, the book should stay open and reload.

Right now the handler's viewer-ready case calls reset() on the viewer, then sets the start page from pendingPage and calls showViewer when needsRelayout is set. Case 11 passes its string to onPageStart on the page viewer. Case 12 cancels loading, resets ViewerErrorState, and then calls finishViewer, which tears the viewer down. That last step is the bug the user sees. I want case 12 to reload the pages in place. The first case should run the viewer's setup step, since themes now build their navigator in show() and call super.setup() last, and probably rely on setup() for wiring. Case 11 is really a request to preload a page, so I'll call preloadPage.

Case 11 keeps its null checks on the viewer and page viewer. The other case still assumes the viewer exists, as its comment says. Touch listeners, history buttons and download callbacks also need to move to the renamed page-viewer calls. A test should check that a reload after an error clears the page's presets, for example that the theme is handed a null map after the map it was shown.